The codebase reaches its app-wide event bus through several differently named classes, imported from different packages. This file, SelectMemberActivity, still goes through one of those old names. Every module should use the one shared bus, so that senders and observers of keys like "START_SECRET_SUCCESS" stay consistent and the code is easier to maintain.

SelectMemberActivity imports bus.EventHub. It observes "START_SECRET_SUCCESS" as a String, tied to the activity's lifecycle, and calls startEncryptedChat with the session id. Other modules reach the same kind of keyed channel through eventbus.EventBusHub, eventbus.LiveEventBus, eventbus.MessageBus or app.bus.EventHub. Those modules are moving to bus.LiveDataBus, which makes this class an outlier. The fragment that also listens for "START_SECRET_SUCCESS" now goes through LiveDataBus. If this activity stayed on a separate bus class, the two places might not share one channel for that key.

The fix here is a rename only: change the import and the get().with(...) call. The observe(this, ...) binding, the key and the String type stay as they are. I want to leave behaviour alone, so the lifecycle-scoped observer stays. I still need to check that LiveDataBus.get().with(String, Class) exists with the same semantics, and that whoever posts "START_SECRET_SUCCESS" posts through LiveDataBus too. A test should post that key on LiveDataBus while the activity is alive and check that startEncryptedChat gets the session id.